The app-version check gets it backwards. When the server answers that no newer version exists, nothing happens. When the check fails, for example when offline, the pending install log is sent and "up to date" can be shown. The log and the "up to date" message should come only after a real answer confirming this is the newest version. A failed check should do nothing.

Today `checkAppVersion` posts to `mAppVersionLiveData` only when the server returns a non-null `versionCode` greater than `AppConfig.getVersionCode()`. Every other successful answer is silently ignored, and `saveInstallLog(showToast)` runs only from `onError`. So the install log and, probably, the "up to date" toast depend on the request failing. That tells the user nothing true about their version. The fix is to move `saveInstallLog(showToast)` into an else branch of the success path and leave `onError` empty. A failed check then shows no toast and sends no log.

The else branch must cover several cases: equal and lower codes, a null `versionCode`, and a null `appVersion` itself. The null-object case matters because the shared callback currently returns early when the response has no data, so neither callback fires. That has to change so such answers still reach `onSucceed` with null. I'll update the doc comment to match. A test should check four things. A newer code posts and skips the log. Equal, lower, null-code and null-object answers send the log and post nothing. `showToast` is passed through. An error does neither.